Several test classes each carry their own copy of "find the next started screen of a given class, skipping the others". MyReceiverTest has `opened`, PayDialogsTest has `startedOf`, and AccountScreens has `next`. The copies differ slightly: some wait for the screen and some do not. MyReceiverTest also drains the started-activity queue by hand, using `opened(Void.class)`. The login screens' "open and close after the test" behaviour exists only in AccountScreens. I want one shared way in the base test class that every test uses, so the tests read alike and a fix lands once. The push-channel check also does not belong in the receiver tests.

Today MyReceiverTest has a private `opened(Class)`. It pulls intents from the application's started-activity queue until one matches the class, and returns null if none matches. To get a clean queue after starting MainActivity, the tests call `opened(Void.class)`. That is a trick: nothing ever matches, so the whole queue is consumed. PayDialogsTest's `startedOf` and AccountScreens' `next` do the same skipping, but they also wrap it in `Waits.until`. So three near-copies exist, each with slightly different behaviour. AppTest already has a `started(Activity)` helper and a global next-started accessor. That makes it the natural home for a class-based lookup.

I will rely on a `started(Class)` form in AppTest. It should probably wait and skip other screens, as `startedOf` did, because the pay dialogs start screens asynchronously. I will replace `opened` with it in MyReceiverTest. With skipping built in, the `opened(Void.class)` draining calls become unnecessary, and I will drop them. One subtlety is in `linksOpenTheWebPageAndEmptyExtrasNothing`. Once WebActivity is found, anything started alongside it may still sit in the queue. The following `assertNull(app.getNextStartedActivity())` after `tap("")` would then fail for the wrong reason. So I will clear the queue explicitly with `app.clearNextStartedActivities()` before the empty tap. That way the null check measures only what the empty payload does.

The same consolidation covers `open`. It moves from AccountScreens into AppTest, together with the list of controllers that `stopBackend` pauses, stops and destroys before stopping the backend. AccountScreens then loses its own `@After`, its controller list and `next`. PayDialogsTest switches from `startedOf` to `started`. Any other callers of `next` in the account tests still need to be switched, and I should check them. The `pager` helper in AppTest also goes, so its users need a look.

`pushChannelComesFromTheManifest` asserts `ChannelHelper.getChannel()` equals `NORMAL`. That is about build configuration, not the push receiver. I will remove it here along with the `ChannelHelper` import, and confirm that channel coverage lives in a more fitting test. The receiver tests themselves should still pin down a few things. The message id 7 must reach MessageDetailsActivity both while running and through the Splash → Main route. Splash must carry the raw data with `FLAG_ACTIVITY_NEW_TASK`. The web link must carry its title and link. An empty payload must start nothing.